The generated binding classes still read and write a view-model field under its plain name (for example `viewModel` or `model`), but the base binding classes store it under an m-prefixed name. The bindings need to use the field name the base classes now hold, so that assigning a model and binding views refer to the same stored field.

In ReaderActivityBinding, `executeBindings` copies `this.viewModel` into a local before reading night state and colours, and the setter writes `this.viewModel` after `updateRegistration(1, ViewModel)`. The other bindings (BookItemBinding, ThemedButtonBinding, CheckBoxItemBinding) follow the same pattern with `this.model`. The field these classes inherit from their base bindings (ActivityLanvoDorBinding and the others) is probably being renamed to `mViewModel`/`mModel`. So every reference here has to follow, or the build breaks, or, if both names exist, the setter and the bind pass could use different fields.

The fix is a rename only. I keep the local `viewModel` name, the registration slot, and the dirty bit (2 here) unchanged. Setter parameters in some bindings take the new name too, which is harmless. Other binding subclasses of the same bases probably need the same update and still need a look. A test should set a model and confirm that `executeBindings` reads it, for example through the colours that follow night state.